When a seller marks an item as shipped on the to-ship screen, the shipping notification email goes to the seller's own address, not the buyer's. The buyer, who is the one waiting for the package, should receive that email.

ItemToShipModal takes both buyerEmail and sellerEmail in its constructor but keeps only sellerEmail, and exposes it through getSellerEmail. Its own comment says buyerEmail is dropped because nothing reads it. In ToShipActivity, once the ship call returns "true", TriggerEmail2 is started with getSellerEmail for the item at ItemPostion, so the notice goes back to the seller. The model holds the wrong address. The class comment already calls userid the buyer, so the buyer is the person the email is meant for.

I plan to keep buyerEmail instead of sellerEmail. I will rename the field and the getter to getBuyerEmail, and update the comment so it says sellerEmail is the value dropped. I am not adding a second getter, because a leftover getSellerEmail would make the same mix-up easy again. The constructor signature stays as it is, so callers that build the modal need no change. The call in ToShipActivity has to switch to getBuyerEmail, and any other use of getSellerEmail still needs a look. A test should check that shipping an order queues exactly one mail to the buyer's address for the expected campaign.